The debug logging for download clicks and the fold/landscape exit path builds its messages through separate, overlapping string-builder helpers. These should go through one shared helper, so there is a single implementation to maintain and the log text stays exactly as it is now.

In ClickDispatcher's download-click branch, the log message starts with StringConcat.start, which takes the remote id, the fold and shell labels and shellLand. It then appends foldActive, " landVm=" and landVm, and passes the result to Logger2.log at level 3 under the "PlayerVideoActivity" tag. PlaybackClock builds its fold-exit message the same way but through StringBuilders.of. Having two helpers with the same shape is the problem, and I am collapsing both onto one shared builder. Other call sites of the old helpers probably need the same treatment, and I still need to look for them.

I am keeping the argument list and order exactly as they are, including where the labels sit, and the .append chain stays untouched. This only works if the shared helper matches StringConcat.start's concatenation semantics, which I still need to confirm. foldActive can be null, but it goes through append, not the helper, so that path does not change. A test should log a download click and assert that the message text is byte-for-byte what it was before.